The record-item binder declares its image-transformation field, constructor parameter and local variable with the opaque type name s7.e_2. The object is really Glide's combined center-crop-plus-rounded-corners transformation, but nothing in the file says so. Readers can't tell what it is, and the binder is out of step with the other listing binders. Please have the binder name that type plainly. Preview loading must not change.

RecordItemBinder keeps a transformation that it receives from its initializer. It stores it in imageTransformation and copies it into a local before choosing between the "wait" placeholder and loading the preview. The declared type is s7.e_2, which is unclear. The initializers build that object from a center-crop and a rounded-corners transformation using the common_corner_radius pixel offset, so it is plainly Glide's MultiTransformation. I want to use com.bumptech.glide.load.MultiTransformation<Bitmap> for the field and the local, and the raw form for the constructor parameter, matching what the sibling binders and initializers move to.

This is a type rename only. The instance passed in and the use of that local by the "wait"/preview logic stay as they are. The risk is a mismatch between places. Every initializer that constructs RecordItemBinder has to hand over the same MultiTransformation type, or the code won't compile. Any remaining uses of s7.e_2 elsewhere probably need a look too. A quick check is enough: bind a waiting record and a processed one, and confirm the placeholder and the cropped, rounded preview still appear.